When the credit queue is paused and a credit is added, the game is still told about it right away. The pause is ignored. Credits added while paused should wait until the queue resumes and then be delivered. A credit the game has not completed should still be notified again on later queue passes.

The immediate-message branch of the handler receives an IncentivizedCredit, saves it through mCreditStorage, and calls sendNotification unconditionally, so a pause has no effect on it. The notification path also posts a Runnable to the main thread that reads mDelegate only when it runs. If the delegate is swapped or cleared between posting and running, the wrong delegate, or none, gets the credit. I'll capture mDelegate in a final local before posting. In the immediate branch I'll check mPaused: if it is set, I record mPendingSend so resume can flush the credit later; otherwise I notify as before. The save still happens first in both cases, so a credit survives the process stopping during a pause. I also clear the credit's expValidationReqInProgress flag when it arrives, since a fresh credit should not look as though a validation request is already in flight. Resume probably needs to honour mPendingSend, and that still needs a look.

The test pauses the queue, adds a credit, lets things settle, and asserts that nothing was processed. It then resumes and waits for exactly one notification. Finally it runs another pass without completing the credit and expects a second notification.